The additional-pro upsell presenter has fallen out of step with the models it uses. It still refers to old field names on the request-flow common data and on its own UI state, so it no longer lines up with the rest of the request flow. It also builds the service-page deeplink data from an unlabelled list of positional arguments, so it is easy to put a token or a flag in the wrong slot without noticing. I want the presenter to use the current model names and to pass deeplink data in a way that cannot silently misassign values. Its behaviour should stay exactly as it is today.

Today the presenter builds ServicePageDeeplink.Data for a ProCardClickUIEvent from five positional values: service pk, category pk, pro card click token, false, then true. In the reducer it writes isSkipCompleted, isLoading and result on the state. On the CTA path it copies commonData with servicePks and servicePk, and it clears servicePkWas to an empty list. These names no longer match the models. The other step presenters are moving to the same vocabulary, with apuServicePks on the common data. The Data constructor is the riskiest spot. ShowOtherAvailableIBProsStepPresenter passes a sixth boolean to the same type, so the trailing positional booleans can easily shift meaning.

I'm switching the Data call to named arguments rather than just reordering the values. With names, the two booleans read as isInstantBook = false and isRequestFlowInterstitial = true. Named arguments keep those values attached to the right parameter if the constructor changes again, which a new positional order would not. The state fields become isShowApuConfirmation, ctaIsLoading and step, and the selected services go into apuServicePks. The common-data copy stops setting servicePkWas. I still need to confirm that the field is really gone or no longer needs clearing, and that the view layer binding these state fields is updated to the same names. The inline comments still mention isSkipCompleted, and they deserve a look.

Behaviour must not move. A test should check that a pro-card click routes with isInstantBook false and isRequestFlowInterstitial true. It should check that SkipApuResult sets the confirmation flag and ConfirmPickMoreResult clears it. The Loading and Success results of ShowNextViewAction should toggle ctaIsLoading and clear the confirmation flag. A successful step load should store the step and the merged selected services, and a CTA click should pass the selected services through as apuServicePks.